The quality-document tests each carry their own copy of the steps that open a document folder and bring up a document's detail screen from its row's options sheet. The approval test in particular has a private helper that duplicates what a new decision-rules test also needs. Opening a folder also does not wait for the project's documents to finish downloading first. The folder-to-list and row-to-detail steps should be shared by all document tests, wait on the download, and use the common wait helper. That way new tests about who may decide on documents can reuse them without more copies.

Right now DocumentApprovalTest navigates by hand. It gets the folders screen from DocumentJobsTest.openFolders(), looks up the "Method statements" text, clicks the parent's layout_document_folder view and takes the next activity as the list. It then calls a private static open(list, name, id). That helper waits with Screens.waitFor until the row text is in rv_document_list, climbs from the text view up to the direct child of the RecyclerView, clicks it, and idles the main looper. It finds the options fragment by the tag "document_" + id, clicks layout_details, and checks that the next activity is a DocumentDetailActivity.

The need comes from the new tests I'm adding. One checks decision rules: a settled document hides approve/reject, and an undone approval is not sent. It needs the same folder-then-details path. Copying open() a second time would leave two helpers to keep in step. Its assertions (the tag convention, the detail activity class) would then drift apart. The natural home is DocumentJobsTest, which already owns openFolders(). So I'll put three package-level static helpers there. openFolder opens a named folder and asserts the list is a DocumentListActivity. options returns the options sheet's view for a row, so a test can reach other actions later. details clicks through to the detail screen. The approval test then drops its private helper and the DocumentDetailActivity and ShadowLooper imports, and becomes two calls plus a one-liner for the rejection.

One thing openFolder should do that the inline version never did is wait for the project's documents to download before looking for the folder. It does this with HomeSteps.waitForDownload on the project value from MySharedPreference. Without that, looking up the folder text can race the sync, and the lookup may return null before the click. I'll also switch these tests from Screens.waitFor to the statically imported HomeSteps.waitFor, so document, decision and issue tests all poll through one helper. I still need to check that HomeSteps.waitFor keeps the same (message, condition) shape and looper behaviour. The final poll for VERIFIED on 1403 and REJECTED on 1404 relies on it.

Edge cases: when I finish the first detail and call details again on the same list, the next activity must be the new detail, not a stale one. The options fragment is looked up by tag, so a second sheet for a different id must not collide with the first. The row climb assumes the text view really sits under rv_document_list. waitFor guards that by polling first.

The approval test itself should still assert the same things. The detail shows the document number MHP-MS-008, and the accept button's parent is VISIBLE for a pending document. After accepting 1403 and rejecting 1404, the repository should reach VERIFIED and REJECTED. The new decision-rules test adds a case for a settled document (1402). For that one the button parent must be GONE. After an approval, the queued job count goes to one and back to zero once undo is tapped. The stub server's stored status for 1403 should then stay 0.